The trash can keeps its saved state in a temp file whose name is the same for every user. When one session ends, its item and handle lists overwrite whatever another session saved. A session that later reloads its lists can pick up someone else's trash can contents. The workflow, browse and orphan-list session objects have the same problem with their own temp files. Each HTTP session should save and restore only its own data, so users stop seeing or losing each other's state when several are logged in at once.

Right now TrashCanSession builds its temp path as mAmberHomeTemp plus the fixed SESSION_FILENAME "_tc.tmp". The path is the same for every instance. In valueUnbound it writes the item list and then the handle list to that file before clearing memory. In valueBound it reads the file back, but only when a list is missing. Opening the output stream truncates the file, so the latest unbind from any session wins, and the next session to reload gets that session's lists. The field comment says plainly that all sessions share one file, and that is the bug.

The cause is that the file name carries nothing that identifies the session. The binding event already provides the session, so I can take event.getSession().getId() and keep it on the object as mSessionId. Then I put it into the path between the directory and the fixed suffix. That keeps the existing convention of appending straight onto the directory string with no separator, so the directory still has to end with a path separator. I'll update the field comment to say this and that each session now has its own file. I considered joining the pieces with a proper File(parent, child) or putting a subdirectory per session. The sibling classes all use the same string-append pattern, and switching only this one would make the four inconsistent. I'd rather change the naming and nothing else.

I'll set mSessionId in both valueBound and valueUnbound. In valueBound it has to be assigned before the conditional read, or the read would use a stale or null id. In valueUnbound, assigning it again means the write uses the right name even if this instance was never bound itself, for example after being restored through serialization. The field is not transient, so a serialized instance probably carries it anyway, but setting it from the event is cheap and certain. I should still check whether readSessionDataFromDisk or writeSessionDataToDisk is called from anywhere besides the two listener methods, such as a constructor. If it is, the id would be null there and the path would contain the literal "null".

There are some edge cases. Saved state now survives only for the same session id, so data written under one id is never read by a different session. That is what I want, though it means restoring across a container restart depends on the container keeping ids. The old shared "_tc.tmp" file simply stops being used. Session ids from a servlet container are probably safe as filename characters, but that is worth a quick check. Every log message that prints the path should include the id too, so errors point to the file that was actually touched. The FileNotFoundException on first read stays silent, as it is today.

The same fix goes into WorkflowSession, BrowseSession (including its delete method, which has to build the identical path) and ListOrphansSession, plus any other session holder using a fixed temp name. Keeping read, write and delete paths in step in each class is what matters. The read order of items and then handles in this class stays unchanged.

A test should bind two instances to sessions with different ids and unbind the first with non-empty lists. Binding the second with its lists missing must not load the first one's data. Unbinding and rebinding under the same id must restore the lists in the same order. The test should also assert that the file created is the directory plus the id plus "_tc.tmp".